The stealth HUD meter assumes there are exactly four stealth tiers. Both the fill-colour clamp and the tier threshold ticks use a literal 4. If the tier count changes, the meter would draw the wrong ticks or pick the wrong colour. The HUD should follow whatever the tier system defines as its top tier.

In StealthHud the fill colour comes from TIER_COLOUR. It is indexed by the player's tier, clamped to the range 0..4 unless the player is being looked at. A loop from 1 to 4 then draws a threshold tick at StealthTier.entryOf(t) scaled against BKConfig.meterMax. Both bounds are a bare 4, which silently duplicates the tier count that StealthTier already owns. I'll replace both with StealthTier.MAX so the HUD and the tier logic share one source of truth. The highest tier is probably not stored in config, so I won't read it from there.

One edge case needs checking. TIER_COLOUR must have at least StealthTier.MAX + 1 entries, or the clamp can index past the end. I need to confirm MAX really equals 4 today, so rendering is unchanged. A test should show that MAX ticks are drawn and that a tier above MAX clamps to the last colour.